The skin-color check in isSkinColor labels its chroma values the wrong way round. The blue-difference value is called Cr and the red-difference value is called Cb, and it also computes a luma value that nothing uses. This misleads anyone tuning the ranges. The naming should match standard YCbCr, while the skin/non-skin result stays exactly the same.

Right now isSkinColor computes -0.148R - 0.291G + 0.439B + 128, which is the blue-difference chroma, but stores it in Cr. It stores the red-difference formula, 0.439R - 0.368G - 0.071B + 128, in Cb. The return condition tests "Cr" against 77..127 and "Cb" against 133..173. So the code works, but only because the labels are swapped consistently in both places. Y is computed and never read. Changing only the formulas or only the condition would quietly change which pixels count as skin. So I swap the names in both spots and leave the coefficients and bounds untouched. I also drop Y and its declaration.

Nothing else in the method needs to change. The comment already quotes about 113.3 and 145.7 for #E0BBA6, which are the Cb and Cr values in that order. A test should pin the behavior as unchanged. #E0BBA6 (224,187,166) should still return true. Any grey gives 128 for both values, since each coefficient set sums to zero, so greys should still return false.